The meeting list adapter for the admin Zoom screen repeats the same long string guard about a dozen times: for the class, student barcode and designation fields, in bind, in click handlers and in the call and share dialogs. Each copy spells out the null, empty, blank-string and literal "null" checks by hand, which is noisy, easy to get subtly wrong, and out of step with how the rest of the app validates server strings. I want these fields validated the same way as elsewhere in the project, with no change in what the list shows or which dialogs open.

Right now every place in the adapter that reads class_, student_barcode, designation or their final copies (finalStudent_barcode, finalDesignation, finalDesignation1) is guarded by the same four-part test: not null, not isEmpty, not equalsIgnoreCase(""), and not equalsIgnoreCase("null"). The isEmpty and equalsIgnoreCase("") parts are redundant with each other, and the whole expression is copied into the binding code, the two click listeners, the two blocks that build student and designation strings, and both branches of the call and share dialogs. That is the real problem: the intent is one rule, "the server sent a real value", but it lives in many copies that could drift.

The project already has a CommonValidation helper with isNotNull, and other screens use it for exactly this purpose. So I plan to replace each inline expression with CommonValidation.isNotNull on the same variable. I prefer that over adding a private helper inside the adapter, because a local method would just be another definition of "valid string" next to the shared one. Reusing the existing helper keeps the rule in one place for the whole app.

Before swapping, I need to check what isNotNull actually does. The comment above the class guard currently says the condition is true for a non-empty value other than "null"; I'm changing it to say non-blank, on the understanding that the helper also rejects whitespace-only input. That still needs confirming in the helper itself, as does whether its "null" comparison ignores case like the current code does. If it is case-sensitive, a value like "NULL" would pass the new guard where the old one rejected it.

In practice, I think neither difference changes behaviour here. Every guarded block immediately checks contains("|") and only acts when a pipe is present. A blank string has no pipe, and neither does "NULL", so either kind of input falls through doing nothing, just as before. For the class text, the comment already says that values without a pipe leave the recycled view's text alone, so that stays the same. I should still look at each block past the pipe check to make sure none has an else branch that acts on a non-pipe value. If one does, a whitespace-only string that used to reach it would now skip it.

Nothing else should need touching. The pipe stripping, the comma splitting, showUserList calls with "student" or "staff" and "call", and the share text built from meetingDataList stay as they are. The final copies of the fields are still captured the same way for the listeners. I only need CommonValidation imported if the file doesn't already import it.

For tests, the guard behaviour is worth pinning down through the adapter's visible output. Null, empty, whitespace-only, "null" and "NULL" for class_ should all leave the class text untouched. A value like "|5A|,|6B|" should render as "5A,6B". Student barcode and designation values with pipes should still reach showUserList with the pipes removed. Values without pipes should open nothing. A small direct test of isNotNull covering the same inputs would also show whether the case-sensitivity question matters.